The virus scan result screen in the clean module cannot be opened through ARouter by path. Other modules and the scan flow need to reach it by a shared path string, the same way they reach the other clean screens, rather than by referencing the class directly.

KillVirusResultActivity is a plain BaseActivity with a VirusResultPresenter, and it carries no route annotation. ARouter only registers activities that have @Route, so any navigation by path to this screen finds nothing. The same gap exists across the clean module: the virus scan, speed-up, trash clean, network speed and temperature screens need routes too. Each of them gets @Route with a path taken from CleanRouterTable in the export package. Keeping the path strings in one exported table means callers and the annotated classes cannot drift apart.

For this file I import Route and CleanRouterTable and annotate the class with ROUTER_PATH_VIRUS_RESULT. That constant has to exist in CleanRouterTable, and ARouter's group rules probably require the path to start with a slash and have at least two segments. I still need to check the module's ARouter annotation-processor setup, and whether callers that start this screen with an Intent should now navigate by path. A test should confirm that navigating to the path opens KillVirusResultActivity.